When an order is synced, the order header's total_list_price carries the summed volume of its lines in litres, for example 1543 for 4 × 20 l plus 7 × 209 l. That figure should be in kilolitres (1.543), so the header's volume total is in the unit expected downstream.

Today the header total is built from the lines' volumes, each in litres, so the order in this test posts "total_list_price":"1543". I want the same total expressed in kilolitres. I would rather divide the final sum by 1000 than convert each line first, because converting per line risks floating-point noise. The exact string "1.543" has to come out, not a long double expansion and not a value rounded to a whole number. The header's total_qty of 11 and total_selling_price of 6382 must stay as they are. Only the volume unit changes.

The DAO's getTotalVolume result for order "-9" is expected to move from 13.0 to 6.0. So the volume aggregation query probably changes alongside this, and I still need to check how it combines per-line volume with quantity. The test should pin the exact header substring with the kilolitre value, and the comment should state the per-line volumes in kl.